Several names in the table code say something other than what they hold, and that makes the betting logic hard to follow. The counter that both the round-end check and the round-2 opening choices rely on is called "skips", but it counts every turn taken since the last deal, not skipped seats. Inside the dealing, seating and AI-choice routines, flags, counts and random rolls go by names like `idx0`, `idx` and `rank`, which read like loop indexes or hand ranks. I want these names to describe what each value means, with no change in behaviour.

The counter `skips` is zeroed in `dealCard` and incremented once at the end of every `advanceTurn`, whether or not any folded seat was passed over. So it is really the number of turns since the last card went out. Two readers depend on that meaning. The round-2 branch of the choice builder offers its opening pair only when the counter is 0. The round-end check in the MIDlet ends a betting round once every unfolded seat is even and the counter reaches `activeCount - 1`. The doc comment on `advanceTurn` already says it counts turns, so only the name is wrong. I'll rename it `turnCount` and reword that comment and the one in `dealCard` to match.

The locals are worse. In `chooseAction`, `idx` is the chosen choice index, but `idx0` is a 0/1 flag meaning "fall through to the odds tables". A local called `rank` holds a 0–99 roll while `currentSeat.rank` sits in the same switch, which invites confusion. I'll call them `byOdds` and `roll`. In `syncSelection`, `index` is really a found flag, so it becomes `found`. In `dealCard` and `seatPlayers`, the pattern is inverted: `idx` is the running count and `idx0` is the loop variable. I'll make the loop variable `idx` and name the counts `freeCount` and `seatCount`.

I considered turning `byOdds` and `found` into booleans, since that is what they are. That changes the type as well as the name, and the point here is a pure rename whose behaviour is easy to check line by line. Keeping them as ints with the same 0/1 tests means each use only changes its identifier. A type cleanup can come separately.

The main risk is a swapped name in the inverted loops. In `seatPlayers`, the post-increment on the seat array, the link to `seats[seatCount-1]`, and the `init(seatOrder[idx], idx)` call must keep exactly their current pairing. The seat's position argument has to stay the loop index, not the count. In `dealCard`, `randomInt` must receive the free-card count, not the final loop value of 52. In the odds branch of round 3, all three comparisons against `checkOdds` and `highOdds` must use the same roll. Otherwise the 70/25/5 split described in the comment for kind 0 would shift.

`turnCount` is a field that other code touches, so the rename has to follow it. The MIDlet's round-end condition and its comment need the new name. The table tests set the field directly before checking round-2 choices, set it from the loop counter in the exhaustive sweep, and assert its value after `advanceTurn`. All of those need the new name. I should also search the rest of the project for any other reference to `skips`, since a missed one would stop the build.

No test needs new behaviour; the existing ones should pass unchanged apart from the field name. The choice test should still show that round 2 offers {0, 1} at a count of 0 and {2, 3, 5} at a count of 1. The ring-walk test should still end at seat 0 with a count of 2, which confirms the increment happens once per `advanceTurn` call. The sweep over rounds, bets and counts pins down that `chooseAction` still picks the same indices, so a crossed `byOdds`/`idx` or `roll` rename would show up there.